When one side of a compare is an instance of a subclass of the other side's type, the compare classes mishandle it. The check that should notice when the interface walk has climbed back to the root type compares against a fixed string literal rather than the real class name, so it never matches. In the branch where the left object is the subclass, the compare helper is created into the wrong variable. The left side's attributes are then checked with a stale or null compare object. Superclass-versus-subclass comparisons should report differences reliably and consistently in every affected compare class.

In the many near-identical blocks of this compare class, the code handles a left and right object whose actual classes differ. It walks up the interfaces of the more specific class with sClass.getInterfaces(), and at each step it checks whether the interface is the root type, rootCls. If it is, it logs "UNEXPECTED COMPARE CASE" and stops. If it is not and rootCls is assignable from it, it looks up the compare class for that interface through CompareUtil.getCompareClassNameGivenClass, instantiates it, and calls hasNotNullAttr to decide whether the extra subclass attributes amount to a difference.

The first defect is that the root check is written as supers[i].getName().equals("rootClass.getName()"). That compares the interface name with the literal text "rootClass.getName()", which no class name will ever equal, so the guard never fires. The intent is plainly to compare with rootCls.getName(). The variable used on the neighbouring isAssignableFrom line is rootCls, not rootClass, so I use that. With the literal fixed, reaching the root interface sets ctd or continueSearch to false, logs the warning, and breaks out as the code intends.

The second defect is in the blocks that handle the left object being the subclass. There the code assigns the new instance to compareRight, but the next two lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). compareLeft is therefore whatever it held before, and it may be null or a compare object for a different type. The fix is to assign to compareLeft. One block uses plain left and right as the ICompare variables instead of compareLeft and compareRight. It has the same mistake, assigning to right while it then uses left.setOriginalObject((ModelObject)objAttr). I change that assignment to left. I do not rename rightCompareClassName in these branches. It is only a holder for the looked-up class name, and renaming it would spread the change for no behavioural gain.

I could pull these sixteen copies into a shared helper, and the repetition invites that. But the copies differ in their flag names (ctd versus continueSearch), in their control flow and in their surrounding loops, and the same pattern sits in other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. A targeted correction at each site keeps the risk low and lets the same edit go into all of them. Those classes get the identical two fixes, and a search across the project for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft use should catch any further copies.

On edge cases: once the guard works, a subclass whose interface chain reaches rootCls now takes the warning-and-break path where it used to fall through. That changes behaviour only where the old code was already confused. When compareLeft was null before, the old code would probably have thrown in setOriginalObject. Now the correct compare class is built and the left object's non-null attributes decide diff. The right-hand blocks already assign compareRight and use it, so I leave them as they are.

A test should compare a base-type object on the right against a subtype object with non-null subtype attributes on the left, and assert that a difference is reported without an exception. The mirrored case should give the same result. A further case should cover an interface walk that reaches the root type, and assert that it stops with the warning instead of looping or picking up an unrelated compare class.